DataDownloadFormatter accepts StateDump and reads the page-request extension through the opaque members v.l and v.o. It should take an EventContext and read that extension through the context's named extensions accessors, so it matches the current StateDumpFormatter contract and stays readable.

Right now both format and canFormat take a StateDump. They load PageRequest.DESCRIPTOR, call context.d on it, and reach into context.v with l to fetch the field and o to check whether it is there. I can't tell what v, l and o mean from their names. The plan is to switch the parameter type to EventContext and call context.extensions.getField and hasField with the same ExtensionDescriptor cast. Everything else stays as it is: the d call, the fallback to to.defaultValue when the value is null, and the rest of format. I'm only changing the signatures and the accessor names, not restructuring anything.

This compiles only if StateDumpFormatter now declares these methods with EventContext, and EventContext still provides d. I still need to check both. Callers that pass a StateDump will need a look too. A test should confirm that canFormat is false when the extension is missing, and that format falls back to the default value when getField returns null.